Every class that implements the leaderboard team-preview listener currently has to override all ten callbacks, even the ones it never uses. New leaderboard screens, such as a contest leaderboard fragment and a user adapter, only need a few of them. Implementers should be able to handle just the callbacks they care about. Callers should also be able to pass a missing message or a missing comparison team without being forced to invent a placeholder.

The interface LeaderboardItemTeamPreviewListener declares ten abstract functions. Because of that, every implementer must write bodies for all of them, including onLeaderboardTeamClick, sendToCompareTeam, getUserTeams, the two rematch callbacks, showWinnerWheelCard and showWaitForPointsEror. The new FragmentContestLeaderboard already shows the cost: it writes an empty showWinnerWheelCard override just to compile. Kotlin interfaces can carry default bodies, so I give every member an empty body. The alternative would be an abstract adapter base class. I reject that because FragmentContestLeaderboard already extends BaseFragment and also implements ContestLeaderboardListner, so it cannot take a second superclass. All the callbacks return Unit, so an empty default is a valid no-op.

At the same time I relax some nullability. showMessage takes a String? because message text from the API can be absent. In onSelectTeam, myTeam and team become nullable, since the adapter keeps selectTeamOne and selectTeamTwo as nullable fields. Existing overrides that declare non-null types will no longer match the signature, so every implementer of showMessage and onSelectTeam has to be updated to the new parameter types. Their bodies then have to handle null. A test should check that an implementer overriding only one callback compiles, and that calling the other callbacks does nothing. It should also check that onSelectTeam and showMessage accept null arguments without crashing.